The undo history and the zoomable view expose methods with a stray "2" suffix: UndoManager has addBitmap2 and addPath2, and ZoomableImageView has postTranslate2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. That misleads anyone reading or calling the code. The methods should carry their plain names, and every call site in the colouring book view, the zoomable view and the undo tests should follow. Behaviour must not change, so snapshots, strokes, undo limits and panning all work exactly as before.

In ColouringBookView, every place that records history calls undoHistory.addBitmap2(drawingBitmap). That includes the end of the background flood fill, the stroke and fill branches of the touch handling, and the try block that snapshots before drawing. The stroke path also records the scaled path with addPath2(scaledPath, strokePaint). ZoomableImageView routes all panning through postTranslate2. That method only logs and calls suppMatrix.postTranslate, and it is used from the scroll gesture, centerImage and the animated scroll runnable. Each suffixed method is the only one of its kind, so the "2" adds nothing. It only makes a reader look for a first version.

The fix is a plain rename: addBitmap2 becomes addBitmap, addPath2 becomes addPath, and postTranslate2 becomes postTranslate. I considered keeping the old names as thin delegating wrappers for compatibility. That would keep the confusing pair alive, and the callers I know of are inside the project, so I update them directly instead. The bodies stay untouched. addBitmap still drops the oldest step at index 0 when elements.size() reaches maxSize, and addPath still creates a step when the stack is empty.

One edge case needs a look. postTranslate now has the same name as Matrix.postTranslate, which it calls through suppMatrix. Because it is invoked on the matrix object, that is not a recursive call. postTranslate2 is also protected, so any subclass that calls it or overrides it would break or silently stop overriding. I will search for other references, including in ColouringBookView, before finishing.

The existing UndoManagerTest cases just switch to the new names, and they pin the behaviour well. One test pushes six solid colours, checks that MAGENTA is shown, and then undoes repeatedly, which exercises the size limit. The other adds two bitmaps and a BLUE stroke, then changes the paint colour to BLACK. It checks that BLUE is still shown and that undo removes the stroke before its step. Both should pass unchanged apart from the renamed calls.